When the freezing effect wears off, the entity's head slot is wiped. For players this deletes whatever helmet they had on, and mobs lose their own headgear too. Only the helmet that the freezing effect itself placed on a non-player entity should be taken off. Players and any other head item should be left alone, so that nobody loses real gear to the effect.

Right now EffectFreezingEffectExpiresProcedure removes the movement-cooldown effect and the vanilla weakness effect. It then unconditionally puts an empty stack in the head slot. For a Player it writes to index 3 of the inventory armor list and calls m_6596_. For any other LivingEntity it goes through m_8061_ with EquipmentSlot.HEAD. Nothing checks what is in that slot, so a player's own helmet is destroyed, and so is a mob's helmet. As I understand it, the tick side of the freezing effect only dresses non-player entities, probably in the DANGAI_ZANGETSU_ARMOR_HELMET item. So the expiry step should only undo exactly that.

I'll guard the clearing with two conditions: the entity must not be a Player, and the item in its HEAD slot must be AlrorixModItems.DANGAI_ZANGETSU_ARMOR_HELMET. That needs the AlrorixModItems import. If the entity isn't a LivingEntity, the check reads ItemStack.f_41583_, which never matches. I'm matching on the item rather than tracking who applied the helmet. Tracking would need extra state on the entity, and the item check is enough for this. One edge case: a mob that genuinely wore this helmet before being frozen still loses it, and I accept that.

Tests should pin down four cases. A player's existing helmet survives expiry. A non-player wearing the freezing helmet has its head slot emptied. A non-player wearing some other helmet keeps it. The two effects are still removed in all cases.